After a WeChat scan finishes, the total shown for cleanable space can come out smaller than the item sizes listed beneath it. The last item, or sometimes an earlier one, can be missing from the total, depending on when the main thread handles the scan messages. The QQ and app clean screens have the same problem. The total should always equal the sum of the item sizes shown once the scan completes, because users compare these numbers and an inconsistent total looks broken.

The scan runs on a background thread. At fixed fractions of the name list, it posts a message carrying one item's formatted size. After the loop it always posts message 6 with fiveCacheSize. In every case the message is posted first, and only afterwards does the thread add that size to mainSdcardSize. The handler on the main thread probably reads mainSdcardSize while it handles these messages, especially the final one that ends the scan. If it runs before the background thread reaches the next statement, it sees a total that is missing the size it was just given. The result depends on thread timing, which is why it shows up only sometimes.

The simplest fix is to reverse the order: add the size to mainSdcardSize first, then post the message. The message queue probably synchronizes on enqueue and dequeue, so the write should then be visible to the handler without making the field volatile. That still needs a quick check of how mainSdcardSize is declared and read. I considered two alternatives: putting the running total into the message itself, or having the handler compute the sum. Both would change what MyHandler expects, and the message codes are documented as fixed. Reordering keeps the message numbers, their payloads and the handler untouched.

The QQ fragment and the app clean fragment follow the same post-then-add pattern and need the same reorder. For an empty list, the after-loop message is still sent, and now it is sent after the addition. A test should run a complete scan and assert that the displayed total equals the formatted sum of the item sizes that were displayed. It should also cover a scan whose list has no file names.